When I attach a file to a new meeting in MeetingCreate and the upload fails, for example because the network drops after I pick the file, the progress dialog never goes away. It stays on screen and covers the form, so I can't keep editing or retry without leaving the screen. The dialog should close whenever the upload handling finishes, whether it succeeds, fails, or ends up with no file. I'd also like a test showing the dialog is dismissed after a failed upload.

In MeetingCreate, picking a file with the file selector opens a progress dialog before the upload starts. The result is handled in a callback near the end of the class. Judging by the symptom, stopProgressDialog is only reached on the success branch, the one that parses the server reply and records the uploaded files. When the request fails, or the result holds nothing usable, the callback falls through the nested conditionals and never dismisses the dialog. The user is then stuck behind a spinner that never ends.

The smallest reliable fix is one unconditional stopProgressDialog call at the very end of that callback, after all the branches, with a short comment saying it covers the failure and no-file cases. I prefer this to adding a call in each failure branch, because another branch added later could miss it again. I still need to check that stopProgressDialog tolerates being called when the dialog is already gone, since the success path probably dismisses it too. I also need to check that the callback runs on the UI thread, like the existing dismissal.

The test should follow the real user flow. It goes through the hub and MeetingUse, opens MeetingCreate with a room and a time range, grants the media permissions, and writes a small agenda file to external storage. It taps the file button and captures the AllFileActivity intent. It then stops the mock server so the upload fails, and feeds back a FileItem result. It should assert that the latest dialog is showing right after the result is delivered, then wait until it is no longer showing. That pins down both that the dialog opens and that a failed upload closes it.